Several composables declare their empty-slot marker with the specific type L0.f_2, although the code only compares it by identity against values read back from the composer. This typing no longer fits what L0.j_2.a provides. The remember-or-create checks should build cleanly everywhere and behave exactly as they do today.

In InboxComposables, each remember block reads the slot with composerImpl.L(), holds L0.j_2.a in a local typed L0.f_2, and compares with == to decide whether to create and store a new object. Examples are the interaction source from b0.b_2.w and the constraintlayout Measurer stored through i0. The comparison is by reference only, so the marker's static type adds nothing. The mismatch probably comes from L0.j_2.a now being exposed as a plain Object, but I still need to check its declaration. I'll type the local as Object rather than cast to L0.f_2: a cast adds a runtime check and ties every call site to that type, while Object matches the remembered value's own type.

The same local appears in many files. AppUtils, TelreRixCardUiKt, SearchFilterScreen, SubscriptionRowLambda and others get the identical edit, and SplitQuestionContentLambda also picks up its own import and field fixes. Behaviour should not change: == stays a reference check, and the order of L()/i0 pairs is left intact. A test should pin down that a Measurer or handler is created only when the slot holds the marker, and is reused on recomposition otherwise.